The settings screen tests only prove half of each flow. The notification test checks that flipping the email info/promo switch gets a "Notifikasi…" success back from the backend. It never checks that the screen, opened again, shows what the backend kept. Nothing covers picking a language in the language dialog at all. Both flows should be pinned end to end, because a setting that saves but does not show up again, or a language pick that does nothing, is what users actually notice.

Right now notificationSwitchTogglesTheSettingOnTheBackend builds NotificationActivity, clicks switch_email inside info_promo_settings, and waits for viewModel.settingState to reach SUCCESS. It then checks that the content starts with "Notifikasi" and the title is "email_info_promo". It does not sign in first. The server side is probably keyed to the user, so I call start.signIn() at the start, or the saved value has no account to belong to. To cover the round trip, I build a second NotificationActivity and wait on viewModel.emailInfoPromo. Then I assert that its switch is checked exactly when the backend's reply content was "Notifikasi diaktifkan". Tying the check to the reply, not a fixed true or false, keeps the test correct whichever state the backend started in.

For language I add a separate test. It opens SettingsActivity and clicks the item at adapter position 1 in recycler_settings_menu, which I take to be the language entry. Then it picks radio_indonesia in langDialog. The pick probably changes the process-wide default locale as a side effect. I save Locale.getDefault() before the click and put it back right after, so later tests do not run in Indonesian.

The test should pin three things. The preference "Locale.Helper.Selected.Language" is "in". After idling the main looper, SettingsActivity is finishing. The next started activity is DashboardActivity, named by its class string, because the dashboard lives in another module. The sibling tests for the dashboard quick actions and the profile menu get the same kind of end-to-end coverage.